The view-object action in XSQL pages ignores a nested view-attribute-list that names a view definition and an include-only list. Every row is written with all of its attributes. In the same way, Row.writeXML(long, HashMap) takes a map but does not use it. Callers need to limit the XML for one view definition's rows to the attributes they name, while other rows still write in full. This keeps the page output small and predictable.

Today RowImpl.writeXML(long, HashMap) drops its map and calls RowXMLWriter.writeRow(this, depth). The private write method goes through every attribute name and skips null values, recursing into nested Row values at depth - 1. Nothing can narrow the set of attributes. I'll give the map a clear meaning, renaming the parameter from keysWritten to attrsByDef in Row and RowImpl. It maps a view definition's name to a String[] of attribute names. I'll pass it into a writeRow overload and on through every recursive call, so each nested row is filtered by its own definition. The lookup tries getDefFullName first and falls back to getDefName, so callers can use either name. If the map is null, if the row's structure isn't a ViewObjectImpl, or if nothing is listed for that definition, all attributes are written as before. A nested-row attribute that the list leaves out gets dropped along with its subtree. That seems right.

The XSQL ViewObject handler still needs a look. It probably has to turn view-attribute-list elements (viewdefname, include-only) into this map and pass it to writeXML. The test should build a view-object action with such a list, run init and handleAction, and call pageProcessingCompleted on the AppModuleHelper stored as a request object. It should then assert that the Depts rows for FINANCE and OPERATIONS carry only Dname. A remote/local test can check a map keyed on XmlDepts that writes only Loc.